The collection list delegates (description, image, empty state) are written against opaque types and single-letter calls such as e5.a_2, d5.b_2, b(), d() and a(). Nobody can tell from the code what is bound or which library is used. They should use the adapter-delegates library's real view-binding API by its own names, behave as they do now, and be covered by tests.

Today EmptyStateBindAction takes a holder typed e5.a_2<EmptyStateItem, TemplateEmptyStateBinding> and reaches the binding through holder.b(). It translates the title and subtitle through LanguageUtils and loads the page image through PagingConfig.loadImage with AppConstants.EMPTY_STATE_SEARCH_RESULTS_PAGE. The sibling actions use d() for the item, and the delegate builders use a() to register the bind callback. The names say nothing, so I am switching all three delegates to AdapterDelegateViewBindingViewHolder with .binding, .item and bind(), and the factory to adapterDelegateViewBinding with named arguments. Typealiases over the odd names would be less churn, but they would keep the code hard to read. The imports of PagingConfig and LanguageUtils move from config/language to common/utils. Elsewhere I would probably need to confirm those packages, and the rename of wvCollectionDesc to webView in the binding layout.

Behaviour should stay the same. The empty-state texts are reset on every bind, and the image depends only on the page constant. The description action skips a null collectionDescription, and the image action starts no load when the URL is null. A Robolectric test that puts all three delegates in one ListDelegationAdapter should pin this down. It should check the styled full document, the wrapped fragment, the skipped null, and that the image actually loads.